Presenters today declare their base class with the view type first and the model type second, and `createModel()` returns the bare `BaseModel`. Every presenter should instead declare its concrete model and view types and have `createModel()` return that concrete model, so callers get the right model type without a cast.

Right now `ShareAppPresenter` extends `BasePresenter<ShareAppView, ShareAppImp>`, and its `createModel()` returns `BaseModel`, even though it just hands back `createShareAppModel()`. It looks as though the base class now takes the model type parameter first and the view second. If so, the old argument order no longer fits. A generic `createModel()` in the base would also demand the concrete type, and a `BaseModel` return would then fail to compile or lose type information. So I swap the type arguments and narrow the override's return type to `ShareAppImp`. Java's covariant returns allow that narrowing anyway.

The same edit applies to every `BasePresenter` subclass: `ShareAppDetailPresenter`, `RechargePresenter`, `RechargeFeedbackPresenter`, and probably others. Each needs its arguments reordered and its return type narrowed the same way. I'm not narrowing some and leaving others typed as `BaseModel`, because that invites mismatches. The `BaseModel` import in each file may become unused and is worth a check. The main test is that the module compiles. A useful check is that each presenter's model accessor yields its concrete `*Imp` type with no cast.